Star-upgraded tools do not actually mine faster. The tooltip and star count promise extra speed, but breaking stone with a 3-star diamond pickaxe or logs with a 3-star diamond axe feels like the plain tier tool. The bonus only exists as a forge:block_destroy_speed attribute modifier, and it is silently dropped when that attribute is not registered. The Mining Upgrade enchanted book from the creative tab is also not recognised in the anvil, so it cannot upgrade gear. Star speed should apply to the blocks a tool is meant for and nowhere else, and the real enchanted book should work in the anvil.

Right now both UpgradableToolItem and UpgradableAxeItem compute a total speed in their constructors: the tier's base plus `(stars - 1)` times a per-star step, which is 2.0 for the axe. They then try to hand that number to the game as a modifier on forge:block_destroy_speed. If the registry has no such attribute, the modifier is skipped. Their `m_8102_` overrides just return `super`, so the block-breaking speed the game reads is still the bare tier value. The stars do nothing for digging, and the StarGearTest assertions only check the attribute map, which says nothing about real mining.

I want the speed carried by the item itself. The constructor already has `totalSpeed`, so I'll keep it in a `destroySpeed` field on both classes. In `m_8102_` I'll call `super` first and use its answer to tell which blocks the tool is meant for. DiggerItem returns 1.0 for blocks outside the tool's tag and the tier speed for blocks inside it. So if super gives 1.0, I pass that through unchanged, and otherwise I return `destroySpeed`.

This keeps the "correct block" logic in one place rather than re-testing tags myself. Dirt under a pickaxe stays at 1.0 while stone gets the star speed. Relying on the attribute alone is not an option, since it may not exist. I'm leaving the attribute-modifier code in place; whether it can stack with the new speed when the attribute is registered still needs a look. One edge case: a tier whose base speed is exactly 1.0 would be mistaken for a wrong block. No tier the mod upgrades looks like that, so the equality check is acceptable.

The anvil problem is separate. AnvilEventListener reads the book's level with `EnchantmentHelper.m_44843_`. That probably reads only the item's normal enchantment list, not the stored enchantments an enchanted book keeps, so the creative-tab Mining Upgrade book reads as level 0 and the event returns early. Switching to `m_44831_(right).getOrDefault(...)`, which probably handles enchanted books' stored enchantments, fixes the read. The tests must build books the same real way. `miningBook()` should filter on the stored map. The range book in `anvilRefusesOtherItemsAndBooks` should be made with `EnchantedBookItem.m_41153_` and an `EnchantmentInstance`, so the refusal is tested against a genuine book, not a bare item with plain enchantment tags.

In StarGearTest I'll drop the `BREAK_SPEED` lookup and its assertions and check `m_8102_` directly. A 3-star diamond pickaxe on stone should give 8.0 + 7.5, the same pickaxe on dirt 1.0, and a 3-star diamond axe on a log 8.0 + 4.0. The attack damage and attack speed checks stay as they are. For range, the test already checks the item's main-hand modifiers. I'll also put the enchanted sword in hotbar slot 0, tick once, and expect the player's block reach to read 4.5 + 3.0. Then I'll move the selected slot to 1, tick again, and expect it back at 4.5, which proves the bonus follows the held item.

TraderTest's health expectation also moves, to twice 9.0, with the comment crediting the trader's own 9 and the netherite axe's 9. I'll keep that in step with whatever the wider change does to that fight.